The gesture helpers have moved into the player package, so the video cover selection seek bar no longer builds against its old import. Separately, when the crop notification fires, the seek bar's time label should be refreshed from the current progress fraction, so the displayed time matches the reported selection.

Today VideoCoverSelSeekBar imports GestureUtils from ui.helper. Every user of that class now has to point at ui.player instead, including the map touch layouts, the track view, SwipeGestureListener and VGallery. VGallery also has to move to isTouchInView. The seek bar's updateTimeText turns the progress into the time text and the seekbar offset. It logs an error and returns early when videoTime < 0. It is private, so CropNotifyRunnable, a separate class, cannot call it. At the moment that runnable calls moveSelector instead, which probably leaves the label stale.

The runnable already reads progressFraction, seekListener, self and videoTime directly, so package-level access is the existing convention. I'll drop the private modifier rather than make the method public. The runnable then calls updateTimeText before notifying the listener. A test should check that running the notification updates the time text for the current fraction. It should also check that the listener still receives fraction times videoTime, for example 15000 for 0.25 of 60000.